The presenter factories, BranchListPresenter_Factory among them, implement and accept providers through the unclear type lg.d_2 instead of the standard javax.inject.Provider. They should use javax.inject.Provider so they fit ordinary injection wiring and read clearly to maintainers.

BranchListPresenter_Factory currently implements lg.d_2 and holds modelProvider and rootViewProvider typed as lg.d_2. The private constructor and the static create method take those same types. The name lg.d_2 is unclear, and it ties the factory to a type that other injection code probably does not expect. BranchPresenter_Factory, SupPresenter_Factory, PriceTagPrintPresenter_Factory and the other presenter factories use the same pattern, so I am switching all of them to javax.inject.Provider together. That way no factory is left on the old type.

Only the declared types change. Field names, constructor assignments and the create signature shape stay as they are. I keep the raw, unparameterized form, because adding generics would mean checking what each get() returns and casts. That is a separate job. Callers of create that pass lg.d_2 instances probably need a look, to confirm those objects are Providers or can become Providers. A test should check that create accepts javax.inject.Provider arguments and that get() still builds a new presenter on each call, as the class comment says.